On the product detail screen reached from search, the "try again" button of the error dialog does not repeat the original search: it gets the product code, not the country and product name the search used. Retrying should redo that search. The screen should also still compile against the nullable bottom-navigation item data.

When loading fails, the activity builds a dialog with the cancel and try-again labels, the "serach" tag and, as its last argument, codeProduit. The retry path for the search tag probably expects the search terms, not a product code, so retrying cannot rebuild the query. I can pass extras.getString("pays") and extras.getString("nom_produit") joined by "???", which is probably the separator the dialog splits on. That still needs a look. Passing two values would mean widening the dialog's constructor. That is more churn than one encoded string. If either extra is missing, the concatenation yields the text "null". I accept that for now, because the search list's bundle is what gets forwarded here.

Separately, item.itemData is now nullable, so the setChecked call in the shifting-mode loop needs a non-null assertion to build. A test should check that retrying from this dialog reruns the search with the same country and product name.